The player screen says nothing while a stream is loading: the viewer sees a blank area until playback starts or the error content appears. It also cannot tell the viewer about connection trouble, such as having no network, waiting for a free connection slot on the account, or reconnecting. I want one notice centred over the player. A connection notice comes first and hides any failure. Otherwise a failure shows the existing error content with "Try again". Otherwise loading shows "Buffering…", or "The stream stalled. Reconnecting…" if the stream had already played.

Today `PlayerScreen` calls `PlaybackComponents.showPlaybackErrorContent` only when `failure` is set. It passes the failure status, `item.live`, a retry lambda that clears `failure` and calls `player.prepare()`, `onClose`, and null for both the help info and its handler. When there is no failure, nothing is composed, so the loading state is invisible. There is also no way to show connection states, even though a pending player overlay needs them.

I want the order of precedence decided in one composable, not as branches inside `PlayerScreen`, so that every caller gets the same rules. So I'm adding `showPlaybackNotice` next to `showPlaybackErrorContent`. It takes a small `UiState` holding a status, an optional connection notice, the live flag and an error state with an optional detail. If a notice is present, it draws a box tagged "playback_notice" with the matching text and returns. That return stores its own restart block (kind byte 1), so the failure branch never runs. The enum has exactly three entries, and their order is the order of the texts, so the switch maps ordinals 0 to 2. The default branch calls `um0.g()` and returns without registering a restart block. With three entries it should probably never be reached.

With no notice, a `Failure` unwraps its error as a `Result` and passes it on to `showPlaybackErrorContent`. The help info goes along only when both a detail and a provider exist. A missing provider means a null info, which keeps the help button hidden. The provider is wrapped in a `Wrapper4` kept in composer memory. It is rebuilt when the provider's changed bits (`dirty & 0xE000` equal to 16384) say it changed, or on first composition. The changed flags for the inner call come from shifting `dirty` left by three and masking with 0xFF80. That moves the bits for handler, `try8` and the modifier into the third, fourth and fifth parameter slots. The state's bits land at 0x70 and are masked out, because the error object passed is not the state itself.

For `Buffering`, the text is "The stream stalled. Reconnecting…" when `stalled` is true and "Buffering…" otherwise. It uses body-large typography, and the modifier is tagged "playback_buffering". Any other status, including null, composes nothing. The function skips as usual when `dirty` shows nothing changed. The ordinary path ends by registering a `PlaybackNoticeBlock` of kind 0, which re-invokes the function with `updateChangedFlags(changed | 1)`.

Other files change with this. `UiState`, `ErrorState`, `ErrorDetail`, `PlaybackState`, `Buffering`, the `ConnectionNotice` enum, `Wrapper4` and `PlaybackNoticeBlock` all have to exist. `PlayerScreen` switches to the new call. It builds the status from `failure` when set, or otherwise from `Buffering(position > 0)` while `uiState.value.isLoading`. It passes a null notice and keeps the same retry lambda, `onClose` and centred modifier. The KDoc above `PlayerScreen` should mention "Buffering…" alongside the error content.

A Robolectric test should render the notice directly. `Failure(Offline)` together with `RECONNECTING` must show "[playback_notice]" and "Reconnecting…", with no "[playback_error]" or "[playback_retry]" lines. The same failure without a notice must show a retry line. `Buffering(false)` and `Buffering(true)` must give "[playback_buffering] Buffering…" and "[playback_buffering] The stream stalled. Reconnecting…" respectively.